The payment settlement callback no longer matches the model it calls. After a title is settled, it shows the image feedback from the title's category instead of its icon. It also reads a static map on Transaction2 under an old name. Both need to follow the current API so the file compiles and the right feedback image appears.

After a settlement, the callback in PaymentSettlementCallback reloads the account groups and the titles. It then calls AppHelper's showImageFeedback with entry.titleRef.getCategory(). The feedback is an image, so the value it needs is the title's icon resource, not its category. Other code around Transaction2 and related models has been renamed, and the title reference now offers iconResource() for this purpose. In the date-change path, the static field read into the local HashMap is still called Transaction2.valueMap, and it now has to be Transaction2.cache. The local is not used later in the method, but the reference still has to resolve or the class will not compile.

I am only changing these two references. The database updates to titulos_baixas and contas_lanc and the reload calls stay as they are. I still need to check that iconResource() returns the type showImageFeedback expects. A test should settle a title and confirm that the feedback call receives the title's icon resource.